The comment screen for OnMedia feeds no longer compiles. Several of the classes it imports are now found under different packages: the contact business logic, the account info model, the feed type and network helpers, the click listener, the header/footer recycler adapter and the PIN hasher. The audio feed holder it builds is now a Keeng feed holder. The fragment should compile again against these locations and render an audio post's header with the correct holder, so that opening comments on any feed type keeps working.

OnMediaCommentFragment still imports ContactBusiness from a bare business package and AccountInfo from com.jalrolix.mocha.database.model. It pulls FeedTypeChecker and NetworkUtils from a bare helper package, ItemClickListener from listeners, HeaderFooterAdapter from recycler and PinHasher from crypto. It also declares and builds an AudioFeedHolder from feedholder. Sibling classes are moving to one set of locations: app.message.ContactBusiness, app.response.AccountInfo, app.helper.FeedTypeChecker and app.helper.NetworkUtils, listener.ItemClickListener, adapter.HeaderFooterAdapter and app.security.PinHasher. Other classes in the project use the same paths, so this fragment is out of step and won't resolve its symbols.

The fix is to point each import at the path the rest of the code now uses. I won't add a compatibility shim or alias classes in the old packages, because then the same type would live in two places. The surrounding imports already use the app.helper and app.onmedia.feedholder prefixes, and following them keeps things consistent.

For the audio holder, ChannelFeedHolder and FastNewsFeedHolder already sit in app.onmedia.feedholder, so I'll use KeengFeedHolder from there. The audioHolder field becomes that type. The audio branch of the header setup constructs it with the same three arguments (holderView, application, activity) and then calls findViews and findMediaViews, exactly as before. I need to check that KeengFeedHolder really exposes that constructor and both methods with compatible signatures. Any other place in this fragment that touches audioHolder, such as binding or media callbacks, has to compile against the new type too. The layout stays holder_onmedia_feeds_audio and is chosen when FeedTypeChecker.isAudioContent is true.

Some risks need checking. FeedTypeChecker and NetworkUtils under app.helper should keep the same static methods, isAudioContent and isVideoFeed among them. The moved HeaderFooterAdapter and ItemClickListener should keep the interfaces this fragment relies on, which is likely since other callers switch to the same types. AccountInfo from app.response must still offer the accessors used here. EventBusProvider, MusicPlayer and FeedEventBus keep their current imports. The main check is that the module compiles. After that, a quick test should open comments on an audio feed and confirm the header inflates with a KeengFeedHolder and plays media, then repeat the test for video and channel feeds.